Trades at the goblin screens misbehave in two ways. If part of the price sits in the offhand, the trade can still go through, but the offhand items are never taken, so the player pays less than the listed price. If the inventory is full, the bought goods simply vanish. A trade should always take the full price from wherever the player holds it, and goods that do not fit should drop at the player's feet.

In pay, I check affordability with inventory.m_18947_(price), which probably counts across the whole inventory, offhand included. The loop that takes the price, however, walks only inventory.f_35974_, the main item list. When some of the price is in the offhand, enough comes out true, the loop runs out of main slots with count still above zero, and execute hands over the goods anyway. The simplest fix that keeps the check and the taking consistent is to iterate getContainerSize() and read each slot with getItem(slot). That also covers armour slots, which is harmless for ordinary price items. I prefer this to special-casing the offhand in another loop.

For delivery, m_36054_ adds to the inventory and quietly discards whatever does not fit. ItemHandlerHelper.giveItemToPlayer does the same add but spawns the remainder as an item entity near the player. The doc comment should mention the drop. A test should cover two cases. First, a price split between the main inventory and the offhand is fully taken. Second, with every main slot full, the goods turn up as an ItemEntity in the level and the offhand is charged correctly.